The focus listener used by the app's forms is a class named just `j`. It sits in the `com.google.android.material.datepicker` package, so it looks like a Material library class even though it is the app's own code. Give it a name that says what it does, so readers of RepeatTodoFragment and other callers can tell what it does without opening it.

RepeatTodoFragment attaches a focus listener to `etEventName` by building `new j(this, 7)`. The class `j` is an app-owned View.OnFocusChangeListener. It keeps a `target` object and an int `kind`, and its own comment says the kind picks the form and field. The one-letter name says none of that, and the `com.google.android.material.datepicker` package makes it easy to take for library code.

I'll rename the class to FocusChangeDispatcher, since it takes every focus change and routes it by `kind`. The package and the constructor signature stay the same, so no behaviour changes, and the 7 passed here still means the same thing. Moving the class out of the material package would be tidier, but it would touch more call sites. For now the rename is enough. Other fragments that build `j` probably need the same rename, and I'll search the whole project for any that are left. A compile of all modules is the main check. A small test that focusing the event name field still dispatches to kind 7 would pin down that behaviour did not change.